The health features module exposes the device-object sets each feature needs through Java-style, parameterless `get…Objects()` top-level functions. The providers for features, logs and live data all call them, and nearby mapping helpers take their subject as a plain argument. This reads awkwardly in Kotlin and hides the fact that these sets are fixed data, not computations. I want these sets exposed as plain Kotlin values, and the mapping helpers used as extensions. Every feature, log and live type must still resolve to exactly the same set of object IDs as today.

Today `getRequiredObjects` in `FeaturesRequiredObjectsProvider` is an exhaustive `when` over `HealthFeature`. Each branch calls a no-argument top-level function from `com.galvemex.health.features`, for example `getChargingPeriodObjects()` or `getTemperatureLoggingObjects()`, and returns its `Set<DeviceObjectId>`. The log and live providers follow the same pattern with their own enums. The log provider's `USAGE_TIME` deliberately reuses the charging-period set, as its comment says. None of these functions takes input, so they describe constant data behind a getter-shaped name, which is not idiomatic Kotlin.

I'll turn each of these into a top-level read-only property without the `get` prefix, so `getChargingPeriodObjects()` becomes `chargingPeriodObjects`, and so on down the list. In this provider that means swapping the fourteen imports and dropping the call parentheses in each branch. The `when` stays exhaustive over `HealthFeature` and still returns `Set<DeviceObjectId>`, so the provider's signature and contract are unchanged. I'm not moving the sets onto the enum entries. Although the code could support that, the provider abstraction exists precisely to keep that mapping out of the enums, and the log provider shares sets across enum types.

The definitions file has to change in step. The important detail there is initialization. If the sets become top-level `val`s initialized eagerly and some are built from others, for instance an interval-logging set that probably includes the basic interval-logging objects, then declaration order within the file matters. A `val` that reads a later-declared one during static initialization could see null. I need to check the order, or use getters or `by lazy` wherever one set is composed from another. A second point is sharing. If the old functions built a fresh set on each call, callers now get one shared instance. The type is the read-only `Set`, but I still need to look for any caller that casts to a mutable collection or otherwise relies on getting a new copy.

The same cleanup covers the live provider (`liveUsageTimeObjects`, `liveEnergyRequiredObjects` and the rest) and the log provider. It also covers the mapping helpers, which move from `toHealthComponentItem(data: X)` to `X.toHealthComponentItem()` with `this` replacing `data`. That includes the `@Deprecated` charging-period overload, which keeps its deprecation. Every call site of those helpers switches to receiver syntax. Test code that imports the old names needs updating too. Old names that anything outside the module still uses would need a deprecated alias, and that is something to search for before I delete them.

There's no behavioural change intended. The object IDs each feature reports should be identical, so any difference would mean a set got altered during the move rather than simply renamed. The conversion has to be strictly mechanical, keeping each set's contents byte-for-byte in the definitions file.

Tests should pin down, for every `HealthFeature`, `HealthFeatureLog` and `HealthFeatureLive` value, that the provider returns the expected set. Ideally these are compared against explicit ID lists so a silent edit to a set is caught. One test should assert that the log provider's `USAGE_TIME` equals the features provider's `CHARGING_PERIODS` set. Another should call the same provider twice, and call across providers, to make sure no set comes back null or empty. That guards against the initialization-order problem. For the mapping extensions, a quick check that each produces the same `HC…` object field-for-field as before is enough.